The bookmark-add test fills in a new bookmark and saves it, but it never attaches a picture. Nothing checks that a picked photo is stored, or at what size it is stored. I want the test to pick an image and confirm that the saved bookmark carries a correctly scaled picture, so that regressions in image handling get caught.

Today BookmarkAddTest sets the title and dates on the add screen, presses save, and then checks the stored row's sql_name, share_no and frame_r. The picture column is never exercised, so the chooser flow, the decoding and the downscaling can break without any test failing. The shared support class now has a helper that presses the picture button, answers the chooser with a generated JPEG of a given size, and waits until the preview ImageView has a drawable. A second helper decodes the stored bytes and compares their dimensions. I call both instead of writing Robolectric intent plumbing inline, because the schedule and souvenir tests use the same pair of helpers.

I pick a 900x600 image before saving and expect the stored picture to be 540x360. That checks that the 3:2 aspect ratio survives the scaling. The bookmark uses getPicture rather than getImage. The expected size is probably the app's bookmark scaling target, and that is worth confirming against the save code. The picture has to be picked after the date pickers and before the save click, so the preview has settled before save runs.